The replace-icon popup uses an unclear lifecycle override named `I()` and a project-local `ImageTransform` helper to round the icon preview. Other popups are moving to the library's real `onCreate()` hook. This popup should follow the same convention and round its corners with Glide's standard transformation. The preview and the tap-to-switch behaviour must stay the same.

`ReplaceIconPop` extends `CenterPopupView` and does its setup in an override called `I()` that calls `super.I()`. That setup finds the icon, tip text and container views. It then loads `<iconId>.png` from Web/static/appIcons under the external files directory with Glide, applies `ImageTransform(18)` through an unclear method `U0`, and sets the tip text. `EmpowerCustomPop` is getting the same rename to `onCreate()`, and the new `HalfScreenApp` already overrides `onCreate()`. So I rename this override to `onCreate()`/`super.onCreate()` too, to keep it consistent with the popup base class.

For the rounding, I use Glide's own `transform(new RoundedCorners(18))` and drop the `unnamed.ImageTransform` import, keeping the radius of 18. I'm not writing a replacement helper, since Glide already provides this. I still need to check that `ImageTransform` has no other users before deleting it, and that nothing still calls `I()` on these popups. The view lookups, tip text and tap-only switching via `AppIconSwitcher` are meant to stay untouched. A test should show the popup and check two things: the preview loads with rounded corners, and merely displaying the popup does not switch the icon.